The AppLovin click listener names its reference to the enclosing adapter `this$0`, and it carries a redundant cast. That makes it harder to read than it should be. The sibling adapter callbacks are being tidied to use plain descriptive names, and this listener should match them without any change in behaviour.

Today `adClicked` gets the zone from `access$700`. It checks whether the map from `access$100` holds that zone, and if so it passes the stored entry, cast to `InterstitialSmashListener`, to the onInterstitialAdClicked wrapper. The field and constructor parameter are called `this$0` and `appLovinAdapter`, a name whose meaning is unclear to a reader. I'll rename both to `adapter`, in line with the other callback classes, and drop the explicit cast. The lookup, the containsKey guard and the wrapper call stay exactly as they are. The existing comment still notes that clicks are looked up in the interstitial map rather than the rewarded one, so zones with no interstitial listener get no click callback. This rename does not touch that, and it may deserve its own look.

Dropping the cast only compiles if `access$100` returns a map whose value type is `InterstitialSmashListener`. I still need to check that declaration in the adapter, and add the generic type there if it is missing. A test should confirm two things. A registered zone's listener receives exactly one click callback, and an unregistered zone produces none.